The fragments in the brochure viewer cast every `findViewById` result by hand: `(ZoomView)`, `(ImageView)`, `(TextView)`, `(RecyclerView)` and so on. AboutSeriesFragment is one of them. These casts are now redundant, and the IDE flags each one. The clutter makes view setup harder to read.

The fix should strip these casts across the fragments. View lookup and runtime behaviour must stay exactly the same.

In onCreateView, AboutSeriesFragment inflates fragment_about_series. It then assigns mZoomView, mImgLogo, mImgvBg and the five TextView fields, casting each `rootView.findViewById(...)` result explicitly. Those casts date from when findViewById returned plain View. With the generic signature, the compiler infers the type from the field the result is assigned to, so each cast is noise. HouseModelFragment already does some of its lookups without a cast, which shows the uncast form is accepted in this project. The clean change is to drop the casts and leave the ids, fields and the setOnZoomNormalListener and setText calls untouched.

I'm not switching to view binding or a shared helper. That would reach into layouts and the build setup for what is only a tidy-up. The same edit applies to the sibling fragments, including BrochureCoverFragment, ImageQuoteFragment, CatalogueFragment, SiteDevelopmentFragment and HouseModelFragment, and probably to other classes I still need to check.

One edge case matters. The uncast form only works where the result goes straight into a typed field or variable. Any place that chains a call directly on the lookup still needs an explicit type, so I have to check each site compiles.

This is a pure refactor, so a compiling build plus the existing fragment screens rendering as before is the check. No new test is needed.